BundleRouteRegistry's route cache is a plain mutable map. It is written under a mutex during reload and reloadAll, but it is probably read from other threads without taking that lock. A reader can therefore hit the map while a reload is changing it, and may see a half-updated or corrupted state. Lookups need to always see a complete, consistent snapshot of the routes without having to take the lock.

Today `cache` is a `val` holding a `mutableMapOf()`. `reload` mutates it in place by assigning `cache[bundleId]`, and `reloadAll` does the same inside `bundles.forEach`, both while holding `mutex`. The mutex only serialises writers. Any lookup that reads `cache` without the lock (I still need to check the read paths, but probably they don't suspend on the mutex) can run concurrently with a structural change to a non-thread-safe LinkedHashMap. That risks exceptions or torn reads, and there is no happens-before edge guaranteeing the reader sees the new entries.

Wrapping every read in the mutex would force suspension onto hot lookup paths. Swapping in a ConcurrentHashMap would allow readers to see reloadAll half-applied. Instead I make `cache` a `@Volatile var` and have writers build a fresh copy with `toMutableMap()`, fill it, and publish it with a single assignment. Writers stay serialised by the mutex, so copy-on-write loses no updates. Readers see either the old map or the new one in full. The new map is only visible once it is assigned, so it is not mutated after publication. The debug summary in `reloadAll` reads the volatile field after the swap, which is fine. A test should hammer lookups while `reloadAll` runs repeatedly, and assert no exceptions and that each bundle's routes are never partially populated.